SignOrderPermissionCallbacks checks string results through an `Intrinsics` class in a package named `la`, calling a method named `d`. The name says nothing, and the same check appears in other callbacks under other packages and names. The permission callbacks that sign orders and open documents should use the standard Kotlin runtime null-check helper under its readable name, so they all read the same. Behaviour must not change.

Today the callback calls `Intrinsics.d` on each `getString` result, once for the download label before it builds a `LookDocDialog` and twice for the `open_permission_use` hint toasted on denial and on can't-request. All three calls pass the value together with a description of the expression. That is the shape of Kotlin's `checkNotNullExpressionValue`. The cause is only that the helper lives under an unclear package and a one-letter name. Other classes use further aliases for the same check, such as `i_2.d` and `Checks.expressionNotNull`. So I point the import at `kotlin.jvm.internal.Intrinsics` and name the method `checkNotNullExpressionValue`. I could keep a local wrapper, but that would keep one more alias alive, and the real runtime class already exists.

This depends on the Kotlin stdlib being on the classpath, which the sibling classes now rely on as well. The description strings stay exactly as they are so the exception text does not change. Because `getString` does not return null for a valid resource, the checks never fire in normal use. DocPermissionCallbacks, PermissionResultHandler, SignRemindDialog and DemoImageUtil are moving to the same names. Any file still importing `la.Intrinsics` or its siblings should probably be found and changed too before those old classes go. A test should confirm that granting the permission still shows the download dialog, and that denial and can't-request still show the permission toast.